In the venue-parsing block of ReusableFragmentActivity, two locals, live_stream_url and show_live_stream, use snake_case while the surrounding Java code uses camelCase, such as venueName. Bring them in line with the convention so the block reads consistently, with no change in behaviour.

The venue update reads several fields from the venue JSON object. venueName and venueDescription are camelCase. The live-stream URL and the show flag are stored in snake_case locals, live_stream_url and show_live_stream, which read as if they were the JSON keys. I want to rename them to liveStreamUrl and showLiveStream. The JSON key strings "live_stream_url" and "show_live_stream" must stay exactly as they are, because they have to match the payload. The call to updateLiveStreamVisibility is the only place that reads these locals, so it has to use the new names.

I am leaving event_id alone. It is assigned without a declaration here, so it is probably a field, and renaming it would reach beyond this block. That should be checked separately. Nothing should change at runtime. A compile, plus a quick check that the live-stream icon still shows and hides for both values of the flag, covers it.